In the user handler, the request objects passed to the REST client are named with a single letter, p. That applies to the method parameters (password, profile and head icon changes) and to the locals built inside the follow-list, follow/unfollow, topic follow and notice methods. The same short name turns up in the verify-code and upload-setting handlers. A one-letter name says nothing when someone reads or searches these methods. The request object should get a clear, consistent name everywhere it is passed to the REST client. Behaviour, request contents and callbacks must not change.

Right now each of these methods in UserHandler that calls MotionBooksRestClient.Instance hands it a request object named p. In modifyPassword, modifyUserInfo and modifyHeadIcon, p is the incoming parameter and is passed straight through. In queryUserFollowList, queryUserFollowTopicList, queryUserFanList, followSet, followCancel, topicFollowSet, topicFollowCancel, postNoticeRead, removeNotices and removeSystemMessage, p is a local that gets filled in before the call. Examples are setCurPage and setPageSize(10), setUserNo, setTopicId, setNoticeIds, setNoticeTypeCodes, and setMessageIds inside the id > 0 branch. Nothing is broken. The trouble is only that a reader meets p again and again, with nothing to show it is the request payload. The handler methods also have comments that already talk about "the request", so the code and the prose don't line up.

I'm renaming it to param in every one of these methods. That word fits both the public-parameter case and the local-builder case, so one name covers the whole file. I considered picking a type-specific name in each method, such as request or followRequest. It would be more descriptive, but it would mean a different name in every method, and these handlers are deliberately built to one template. One uniform name keeps them easy to compare side by side. The verify-code handler's sendVerifyCode and both getUploadSetting overloads in the upload handler use the same pattern, so they get the same rename. Otherwise the codebase would end up half converted.

Because this is a pure rename, I need to check that every use inside each method body changes together. In removeSystemMessage the setter sits inside the conditional. The rename has to reach it, or the code won't compile, or worse, it would refer to something else if a p existed in an outer scope. I also need to confirm that no anonymous Callback inside these methods has its own p, and that no method already has a local or field called param that would clash. The callbacks use result, r and callback, so param is free in each. For the public methods that take the request as a parameter, Java call sites pass arguments by position, so renaming a parameter doesn't affect callers. Only Javadoc @param tags that name p would need updating. These methods don't appear to have such tags, but I should look.

What must stay exactly as it is: the page size of 10 for the follow, topic and fan lists. Also the single-element id set in postNoticeRead. Also the reuse of ModelNoticeReadRequest with type codes in removeNotices. And the rule that an id of 0 or below sends no message ids in removeSystemMessage. Every callback wiring stays too. The comments around these spots describe that behaviour and still apply without edits.

I'm not touching anything beyond the name. No refactor pulls the repeated setCurPage/setPageSize(10) setup into a helper. It's tempting, but it would mix a behavioural-risk change into what should be a trivially reviewable rename.

There's no new behaviour for a test to capture, so the check is that the project compiles and any existing tests for these handlers pass unchanged. If there are tests that stub MotionBooksRestClient, they can confirm the request objects still carry the same fields: curPage and pageSize 10, userNo, topicId, noticeIds, noticeTypeCodes, and no messageIds when id is 0 or below.